The transfer presenter (TransferPresenter2) no longer builds. Its model, its view and the TransferPresenter base class now use different method names, but the presenter still calls the old ones. These cover printing, the take-code and shelf fields, the rule dialogs, list refresh, the stored list position and the scan loop. The presenter needs to compile against the current APIs and behave exactly as it does today. That means the same scan handling, take-code caching, shelf and rule dialogs, edit-page write-back and auto-print after print setting. Until it compiles, the transfer screen cannot ship with the other screens that moved to the new names.

The presenter drives several flows. It opens in shelf-only mode with print scene 1. On each scan it checks for a shelf code or an upper-case waybill and then submits it. For cached rules it uses the on-screen take code, advances the cache and saves the code to the server. It adds new items at the top of the list and auto-prints. It also writes edits back from the detail page and prints the whole list when print setting returns with request 40001. None of that logic needs to change. The only problem is that many calls into the model, the view and the base presenter use a name that no longer exists.

The model calls become printLabels, sendToPrinter, getTemplate and setTemplate, setPageSize, setCurrentPage and getCurrentPage, isBillScanned and saveTakeCode. On the view, refreshList becomes showInventory and showTakeCode becomes setTakeCodeText. showShelfCode becomes setShelfNum. getShelfCodeText, getTakeCodeText, getTakeNumber and getTakePrefix-style getters map to getShelfNum, getTakeCode, getTakeCodeContent and getDate. The dialog openers become showRuleDialog, openTakeCodeRulePage, showShelfDialog and updateTabSelection. On the base class, resumeScan and setScanPaused(false) become startScanLoop, and resumeScanDelay becomes scheduleScan. The barcode hook is now onWaybillInput, and onScanClick has to be public, probably because the base now declares it public and an override cannot narrow visibility. Other presenters get the same treatment.

Some of the new names do not obviously match their old meaning, so I will check their bodies before I trust a one-to-one swap. setPageSize is now what receives printScene, and handleIntent depends on the scene being set before anything looks up the Bluetooth printer or the template. getCurrentPage must return the same index that setCurrentPage stored in removeItem. Otherwise the detail-page result gets written to the wrong row. It is unclear why the view's getDate yields the take-code prefix, so I still need to confirm it returns the same value that fetchLastNum and updateTakeCodeCache expect. showShelfDialog now stands where the take-code setting used to open, and I will update the comment in onSettingClick to say why a shelf is required.

I will map names as they are and not add adapter methods with the old names on the model or view. Adapters would keep two vocabularies alive across every presenter that is moving. It is also better if the compiler flags each call site than if a stale alias hides the change.

The scan-loop calls need care. Several paths call startScanLoop right away: a duplicate bill, a code that fails the waybill check, a submit failure, and a successful add. The delayed paths keep their exact delays of 1000, 1500 and 300 ms through scheduleScan. The duplicate-submit path still leaves restarting to the dialog. If startScanLoop does more than clear a pause flag, such as starting a second loop, it would change behaviour in onStart and handleIntent. That needs a look in the base class.

Tests should cover several behaviours. handleIntent should set scene 1 before switchMode. A repeated waybill should show the toast and resume scanning. Scanning while a dialog is open should reschedule after 1500 ms. The edit result should update the item at the stored position. With a cached rule, a scan should set pickupCodeSuffix from the view and save the code. A 40001 result with a bound printer and a template should print every item in the list. In shelf-only mode with no shelf set, a scan should open the shelf list.